Fragments across the app reach their host activity through a base-class field, `mActivity`, while the base fragment is moving to a single host-activity accessor, `activity`. The game-info observer still uses the old field. It needs to follow so it keeps compiling, with the same behaviour.

Right now the observer reads `fragment.mActivity` in four places. Two are in `onPickImage`, one per branch of `caseIndex`, and both pass it to `RechargeDialogManager.showRecharge` with 200. One is in `onCenterClick`, where it goes to `navigation(...)` for the centre route when `caseIndex` is 1. The last supplies `supportFragmentManager` when the live setting dialog is shown, after its `PolicySpan` listener is set. The base fragment's activity handling is being consolidated, so the other fragments are moving from `mActivity` to `activity`. This observer is only a consumer of that field, so it has to move too.

I'm swapping each use for `fragment.activity` and leaving the branching untouched. I'm not adding a local cached copy, because that would just bring back the duplicate state the refactor is removing. One thing still needs checking. `.supportFragmentManager` is dereferenced directly, so `activity` on the base fragment probably has to be the non-null typed accessor rather than the nullable framework getter. Otherwise this won't compile, or it could fail when the fragment is detached. A test should confirm three things. The recharge dialog still opens from both `onPickImage` branches. The centre navigation runs with the host activity. The setting dialog appears on the host's fragment manager with its listener already attached.